Our tests still treat a second tap on the like button as an unlike, which no longer matches how liking is meant to work. A like should stay once given: tapping an already-liked item again keeps the like and the count. The player tests should stop expecting the like to be taken back, so they check the real behaviour.

The creative-thinking talk check likes talk 301 and reopens its details. It waits for `tv_zan` to turn `R.color.orange`, then clicks it again. It expects the count to drop back to `likes` and `store.likes` to lose "innovativeThink:301:" plus the user id. That undo step encodes toggle semantics we no longer want. The curriculum test in the course jobs suite is being reworked to assert the new rule directly: a second click followed by `settled()` leaves the count at `likes + 1` and the key still in the store. So the sticky behaviour is already pinned for one content type.

Here I drop the final click and both unlike assertions. I keep the part that matters to this test: a liked talk shows as liked when opened again. I could add a second sticky-like assertion for talks as well, but it would duplicate the curriculum check. It would also couple this player-focused test more tightly to like handling. `assertFalse` then has no users, so its static import goes. The comment above the block should stop mentioning "unlike" so it describes what the test really does.